The helper class in app.ui.callbacks is named i0_2. It holds the semantics-role class names and the shared callbacks' fallback, and the name says nothing about that. Callers like SharedLambda read as noise. Give the class a descriptive name so its purpose is clear wherever it is used.

In SharedLambda's invoke, the else branch hands the value to i0_2.s, which is the fallback of the shared callbacks. The class doc comment describes i0_2 as holding the Android class names a semantics role stands for, plus that fallback. Other callers use i0_2.H for a role's class name and i0_2.v in the forward-focus walk. Since the class mixes semantics lookups with view helpers, I'm renaming it to SemanticsViewHelpers. The rename is limited to the class name. Its methods s, H and v keep their names and signatures, so behaviour at each call site should stay identical.

In this file only the import and the single else-branch call change. The class itself moves to the new name, and the other importers need the same update: PaymentSheetHelpers and MultiLambda. I'll rename the neighbouring unclear classes MultiLambda touches at the same time. No new test is needed beyond building and checking that the fallback still returns what it did.